The bundle reminder banner's tablet visibility check does not build. It computes the banner width from a card width and a gap that are never defined for it, it uses pixel-conversion helpers the rest of the app appears to be moving off, and it passes the reminder's text straight to the banner even though that text can be null. I want this to build against the current helpers. The width used in the fit test should be exactly three tablet course-card columns plus the two gaps between them, so visibility is judged on the banner's real size. A missing text should show as empty.

Today `BundleReminderBanner` takes the screen width once with `configuration.screenWidthDp.dpToPx()`. It builds the banner width as `(unit * 3 + gap * 2).dpToPxFloat()`. It then compares the banner's positioned bounds with the screen width to decide whether the banner counts as visible, and `Rect.Zero` means it has not been laid out yet. As far as I can tell, nothing in this file gives `unit` or `gap` a value. The conversion calls also probably no longer line up with the app-wide helpers, since other screens are switching to `dpToPxApp` and `floatDpToPxApp`. `BannerLink` also receives `item.text` directly, and that is probably nullable now.

The comment already says the width should match what BundleReminders gives tablet items. So I take the card width from `CourseCardSize.FIXED_TABLET.value.dp` and the gap from `GLOBAL_ITEMS_SPACING`. I keep them as private file-level values with a short note that the banner spans three columns and two gaps. Hard-coding dp numbers here would let the banner drift from the grid as soon as the card size changes. Deriving both from the shared constants keeps the fit test tied to the real layout. The width stays in `Dp` until the final conversion, so I switch to `floatDpToPxApp(...)` and `dpToPxApp()`. Both conversions stay inside `remember`, so they run once and are not redone on recomposition. For the text, `orEmpty()` at the call site is enough, since an empty label is better than failing on a null.

A test should pin down the banner width in pixels on a tablet configuration: three `FIXED_TABLET` widths plus two spacings. It should also pin down the visibility boundary. Following the comment's example of a 1200px screen and a 500px banner, a left edge of 600 is visible and 800 is not. It should also cover that a reminder with null text still renders a banner with empty text. I'll also check the sibling reminder code to make sure it uses the same column math.